The class the workspace hands out for each image viewer is called `ImageViewer`, but it is really the model behind an `ImageViewerPanel`. The name sits badly next to `ViewingSectionModel`, `ImageViewportModel` and `WorkspaceModel`, and readers mistake it for a Swing component. It should be renamed `ImageViewerModel` everywhere it is referenced, with no change in behaviour.

In the ToolBox2 loop, the code walks `workspace.getCount()` viewers, takes each from `workspace.getImageViewer(imageWorkspaceIndex)` as an `ImageViewer`, and then iterates `getViewingSectionCount()`. The object is plainly a model. `WorkspacePanel` builds an `ImageViewerPanel` around it, and it sits alongside `ViewingSectionModel` and `ImageViewportModel`. Its current name suggests a view, which is misleading. I want a straight rename to `ImageViewerModel` and not a wrapper or alias. Keeping both names would leave the confusion in place and split the usages.

Here that means only the import and the local variable's declared type. I keep the variable name `imageViewer` so the loop body stays untouched, and the methods it calls are the same. Every other referencing file needs the same update: SeriesMerger, WorkspacePanel, PrintablePanel, CaptureHelper, PagePainter, the `WorkspaceEvent` field, constructor and getter, plus the class itself. The check is that the project compiles with no remaining `ImageViewer` references and that existing tests still pass. There is no behavioural change to test.